Many GameScreen fields carry vague or misleading names. One example is comboType, which actually records which coin chain (200, 500 or 1000) is running. The fields should be named for what they hold, and the tests that read them by name need to follow so they keep checking the right state.

The pickup test reads GameScreen state by name through the test helper. It passes "comboType" to catchDrop together with coinChain200, coinChain500 and coinChain1000. The test comment says steps 0-3 score 200, 4-7 score 500 and 8-11 score 1000, each counted in its own chain. So the field is really the current coin-chain type, not a combo. I am renaming the field to chainCoinType in GameScreen, along with other vaguely named fields such as hp and menuIndex. Once I do, any lookup by the old string will point at a field that no longer exists, so the test has to change too.

I am keeping the test logic exactly as it is and only changing the strings. That keeps it pinned to the same behaviour: the coin count rises by one per catch, and each band adds to its own chain counter. The chain test that sets the type to 3 needs the same rename. It is probably worth searching for any other string lookups of the renamed fields.